When the fragment leaves the waiting-for-confirmation state, the confirmation view stays on screen. It overlaps the content or the error message that should replace it. Each state should show only its own view, and nothing should outlive the fragment's view.

The fragment hides views by hand on each state change. Both the state that hides contentLoadingView and loadingView, which is probably the content state, and the error path that tags errorText with the error code already hide those two views. Neither touches waitingConfirmView, so once the confirmation view has been shown it stays visible. The teardown that nulls errorText, retryButton, waitingConfirmButton and waitingConfirmStub also skips waitingConfirmView, so a reference to a dead view survives. I believe the field is already declared and set when the stub inflates, but I still need to check that.

I'll follow the existing pattern: null-check waitingConfirmView, set it to GONE in both transitions, and null it in teardown next to waitingConfirmButton. I'm not reusing waitingConfirmStub because it may already be inflated or may never be inflated. The null check covers the case where confirmation was never shown. A test should go waiting-confirm, then error, and waiting-confirm, then content, and assert the confirmation view is GONE each time.